The profile preview observer refers to the lifecycle observer interface, the fragment manager, LiveData reads, the alert dialog builder, the dip helper and the Kotlin null-check helpers through short, unclear names such as j2.q.m0, o2.s.c.j.e and j2.b.c.g.a. Anyone reading or debugging the preview screen cannot tell what is being called without tracing each one. These references should use the libraries' own readable names, matching the neighbouring observer classes, while the screen behaves exactly as before: the same views hidden, the same text set, the same dialogs shown.

Right now ProfilePreviewObserver implements j2.q.m0 and does its work in a single-letter method a, switching on `kind` and casting `t` and `target` for each branch. Every step goes through a cryptic helper. There is o2.s.c.j.e for parameter null checks and o2.s.c.j.d or o2.s.c.j.b for expression checks. There is o2.s.c.j.l before a `throw null` when a view field is unbound. Child fragment managers are typed as j2.n.b.p, LiveData values are read with `.d()`, and the alert dialog builder is j2.b.c.g.a, with its message written straight into `builder.a.f`. The logic itself reads fine. The problem is that the names hide which framework call each line makes.

Sibling classes like ActionStateObserver, LiveDataBooleanObserver and GiftButtonAction are moving to the androidx and kotlin names. So I should map each reference here to the same readable type or method. The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged. j2.n.b.p becomes androidx.fragment.app.FragmentManager. The `.d()` reads become LiveData getValue, o2.w.g[] becomes kotlin.reflect.KProperty[], and s2.s.h for the blocked avatar becomes AnkoKt.dip. I'll use fully qualified names inline rather than new imports so each site stays self-explanatory and the import block is left alone. I'm not restructuring the branches. Folding them into separate observer classes would be tidier, but it is a behaviour-sensitive refactor that doesn't belong with a naming cleanup.

The Intrinsics helpers need care because the mapping has to stay one to one. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException and f to checkParameterIsNotNull. b maps to checkExpressionValueIsNotNull, which keeps the context check on blockedUserAvatar distinct from the d-style checks elsewhere. The messages stay as they are, for example "previewMode", "childFragmentManager", "receiver$0", and the long toUpperCase text. The `throw null` after each uninitialized-property call stays too. That helper throws on its own, so the `throw null` is unreachable and harmless.

The dialog builder is the one spot where the form changes and not just the name. Writing `builder.a.f` pokes the message into the builder's internal params, and calling setMessage with string2 should have the same effect before setPositiveButton, create and show. I'm fairly confident of that, but it is worth confirming against the builder's params handling. The single remaining odd call, s2.s.g for OpenInstagram, I'll leave as is for now because I can't yet name it confidently. It needs a separate look.

Renaming the callback to onChanged matters only if the interface now expects that name. The sibling observers still override `a` under an androidx.lifecycle.Observer annotation, so their method names probably need a look as well for the whole set to be consistent. Callers that register these observers also still need checking: anything invoking `.a(...)` directly on ProfilePreviewObserver would break.

A test should pin the behaviour so that nothing shifts. A null emission is ignored in every kind. DialogResult.ConfirmResult hides only the edit button, while DismissResult hides moreOptions, sendLikeView and profileButtons. A user emission builds the photo list with the avatar first and keeps the indicator hidden when there are fewer than 2 pages. ShowDialogNeedMessageFirst shows a dialog whose message is the formatted need-message-first string. The like toggle sets resource 2131230836 for true and 2131230835 for false. An unbound view field still raises the uninitialized-property exception named after that field.